Changing a password fails or misbehaves when a password contains "=", "&" or similar characters, or when a field is left empty. Users should be able to set any password they like, and the mismatch and validation messages should reflect exactly what they typed.

updatePwd Base64-decodes the data parameter, splits it on "&", then splits each pair with param.split("="). A value like "a=b" is cut down to "a". An empty value such as "new_pwd=" yields a one-element array, because split drops trailing empty strings, so reading p[1] throws. A literal "&" inside a password breaks the pair splitting entirely. The cause is that values are taken raw from a query-style string. I will split with a limit of 2 so everything after the first "=" stays in the value and an empty value becomes "". I will then URLDecoder.decode the value as UTF-8, so the client can percent-encode "&" and "=" inside values. I prefer this to changing the payload format, because the format is shared by several controllers.

The client probably needs to URL-encode each value before Base64. Otherwise a "+" or "%" in a password would now be altered during decoding, so the front-end still needs a look. decode declares UnsupportedEncodingException, so updatePwd has to declare it. The same parsing exists in SysUsersController's updatePwd and resetAllPwd and in the get-back-password setNewPwd, and all of them should change the same way. Tests should pin two cases to the "两次输入的密码不一致" message: an empty new_pwd with a non-empty c_pwd, and "a=b" versus "a=c".